The product list delegates, ProductBlockDelegate among them, and the other places that load images still take the concrete ImageLoader from base.image_loader.api. They should instead depend on the app's image-loader provider abstraction, so that every image-loading consumer uses one agreed type and the loader can be supplied consistently.

Right now ProductBlockDelegate takes a LayoutInflater, a feed event processor and an imageLoader typed as the ImageLoader from base.image_loader.api. It probably passes that loader on to the ProductBlockViewHolder it creates. I'm changing the parameter type to ImageLoaderProvider from the providers package and swapping the import. The field name stays imageLoader, so the delegate's body keeps compiling. I could wrap the provider somewhere higher up and leave the delegates alone, but that keeps two types in use. Changing the type at each consumer is simpler, and it matches what the sibling delegates and injectors are getting.

The change ripples outward. ProductListDelegate, the promo delegates, ChatSimilarProductsAdapter, CategoryViewHolder and the MembersInjector classes for PromoDialog and OrderActivity all switch to the same type. ProductBlockViewHolder and the other view holders still need a look to confirm they accept ImageLoaderProvider. The DI graph must bind it. A compile-level check, plus a test that the delegate builds a holder with a provider, would catch a binding I missed.